The feed post model's boolean members are inconsistent. Content checks such as `isYoutubeLink` and `isTextOnly` are exposed as properties, while their neighbours `hasMedia()` and `hasLink()` are functions. The liked flag is called `likedByMe` rather than taking the usual `is` prefix. Callers in the social feed manager therefore mix styles, and the code reads unevenly. The post model should present its content checks as functions and the liked state under an `is`-prefixed name. All callers should be updated so the feed's analytics classification and like lookups behave exactly as they do today.

Today the analytics events for editing and creating a post classify content with a `when` that reads `post.isYoutubeLink` and `post.isTextOnly` as properties. The same `when` calls `post.hasMedia()` and `post.hasLink()` as functions. When fetching a single post and when fetching a page of posts, the manager writes the result of the likes-collection lookup into `feedPost.likedByMe`. The page fetch first resets it to false and then overwrites it if the snapshot succeeds. The model side is changing to expose the two content checks as functions and to rename the liked flag to `isLikedByMe`, so every use here has to follow.

The manager change itself is mechanical. Both `when` blocks get call syntax on the two checks. Their order stays the same: youtube first, then text, media, link, and unknown as the fallback. The existing comments depend on that order, because the first match wins and both events must classify a post the same way. I keep that order untouched. The three assignments switch to the new flag name. Everything else stays as it is: the `exists() ?: false` fallback, the default of false when there is no current user or the lookup fails, and the try/catch handling.

Other places probably read these members too, such as feed adapters, view holders, layouts using data binding, and any serialization that relies on the field name `likedByMe`. Those still need a look. A renamed Kotlin property can change a generated getter or a mapped key, and that must not alter what gets stored or read. A test should pin down the content-type classification, including a YouTube post that is also text-only being reported as youtube. It should also check that the liked flag defaults to false and becomes true when the like document exists.